The download screen opened from a notification is hard to read. Names in it mislead: an ads type is imported under a theme alias, a file-size formatter under a string-utilities alias, and a parsed file URI is called "pausedSeenData". An intent is called "apkUri", the adapter's holder table is just "map", and parameters are named "s", "i" and "mFilePath". I want the names to say what each thing is, in line with the sibling download activity. Behaviour must stay exactly the same: searching, opening finished files, installing APKs, sizes and theming.

Today this activity implements SearchView.OnQueryTextListener with both callbacks taking a parameter called s. onQueryTextChange copies the adapter to a local, builds a DownloadNotificationFilter over it and filters with that text. The adapter keeps a HashMap of view holders to DownloadInfo under the property name map, plus a preferences object called theUserPreferences. It hands that object to each DownloadViewHolder, which receives it as myUserPreferences. On click, a FINISHED download parses its path into a Uri named pausedSeenData. On pre-N devices it builds an install Intent named apkUri, which makes the branch look like it handles a URI when it handles an intent. The size row and the theme check go through import aliases, StringUtils for FileSizeFormatter and AppTheme for AdType. So the reader has to resolve the alias before seeing that the theme comparison is against AdType.DARK and AdType.LIGHT. Why the theme constants live on that type is unclear, but hiding it behind an alias doesn't help.

The cause is only naming; nothing is functionally wrong. I'll make this a pure rename with no change in logic. I'm dropping both aliases so the real types show at each call site. The query callbacks get query and newText, which match the listener interface's own parameter names. onCreateViewHolder gets viewType, and the inflated view becomes view. I'll pass this directly rather than through a downloadAdapter local that only re-labels the adapter. In the click handler and in the size binding, mFilePath becomes filePath, and in the click handler pausedSeenData becomes fileUri. The pre-N intent becomes installIntent, like its counterpart in the N-and-above branch. In getFileExtension, lastFolderName is really the index of the last path separator, so it becomes separatorIndex.

For the adapter I'm choosing holderByInfo and settings rather than inventing new names. The other download activity's adapter already uses exactly those property names, so both screens read alike. The view holder's parameter becomes settings too.

Renaming the map property changes its generated getter from getMap to getHolderByInfo. AdapterDeleteClickListener, which is Java, calls adapter.getMap().remove(viewHolder) when a row is deleted, so it has to switch to getHolderByInfo() in the same change or the build breaks. Any Kotlin code that reads .map, .theUserPreferences, or passes these as named constructor arguments still needs a look. The same goes for anything inside DownloadViewHolder that refers to myUserPreferences by name.

Edge cases here are about keeping behaviour, not adding it. In getFileExtension the comparison stays strict: separatorIndex > dotIndex sets dotIndex to -1, and the function still returns null when there is no dot after the last slash or backslash. The Android N version check, the fileprovider authorities, the FLAG_ACTIVITY_CLEAR_TOP flag and the package-archive MIME type all stay as they are. The DARK/LIGHT/else theme branches and the false return values from both query callbacks stay untouched. I'll keep the existing comments, which still describe the code accurately.

Since nothing should behave differently, a test should pin down the current results. getFileExtension should return "apk" for a plain "dir/file.apk" and null for a path whose only dot is in a folder name, like "a.b/file". It should also return null for a backslash-separated path of the same shape. Typing in the search view should still narrow the list through the filter. Deleting a row should still remove its holder from the adapter's table through the renamed getter. A finished APK should still open the installer on both sides of the version check.